The method `replaceFragment2` in `MainActivity` has a misleading name. It adds a fragment on top of whatever is already in the container and does not replace it, so callers can easily mistake it for `replaceFragment`. It should get a name that says what it does, and every caller should use that name.

A comment inside `replaceFragment2` says that, unlike `replaceFragment`, it adds the fragment over whatever is already in container_layout. The "2" suffix hides that difference. Someone reading a call site would probably assume replace semantics and be surprised when the earlier fragment stays in the container. Renaming it to `addFragment` matches its real behaviour and the usual FragmentTransaction naming. The signature (fragment, tag name, addToBackStack) stays the same. I rename rather than add a wrapper because keeping both names would preserve the confusion.

The method is public, so every caller has to move with it. These are the logout branch in `MainActivity` itself, `SplashRetryTask`, which adds `UserTypeSelectionFragment` after popping the splash, and `LoginFragment`, which opens `SignUpFragment` with back stack enabled. A search should confirm there are no other callers. Behaviour should not change. The main checks are that the project compiles, and a test could confirm that the signup screen still lands on the back stack while the selection screen does not.